Several tests name the files, mail subjects and script keys they create after internal work-item numbers, such as "job11-raf2-" and "Job47 Update". Those labels mean nothing to a reader and clutter the shared test store. The names should say what each test is checking instead.

In pendingWriteSurvivesAnotherWritersCommit, the test creates a file whose name starts with "job11-raf2-", followed by System.nanoTime() and ".txt". The "job11" part is a tracking label and says nothing about the test. Other tests do the same thing with "Job 18 msg", "job18-", "job46pair." and "Job47 Update". Each of these is only a prefix ahead of a nanoTime suffix, and the suffix is what keeps names apart between runs. So I can drop the job label and keep a short descriptive stem, here "raf2-", without risking collisions.

The ContentUtilsTest mail lookup searches by subject. I need to check that the changed subject is still the same string that goes into the message and the same one passed to getSuperObjectByAttribute. Since it stays in one variable, that holds. No behaviour or assertions change, so the existing tests serve as the check that everything still passes. I should also search the project for any other "job" prefixes I missed.